A UtApi.properties file whose org.peltavan.ums.utapi.defaultPropertiesFile setting points back at UtApi.properties itself has no test coverage. A user can easily set this up by mistake. The ut command should still send normally and print the reply, with no hang or crash.

The command-line tests start a server with a reply mode, run the ut command in a separate JVM through utCommand, and check its exit code and output. None of them covers the chain of default properties files, and a file that names itself is the simplest loop that chain can hit. Probably the loader either tracks which files it has already read or reads defaults only once. I still need to look at how the utapi resolves defaultPropertiesFile to confirm that, and fix the loader if this case fails rather than only recording what it does now.

In the test I append the self-reference to the UtApi.properties that startServer writes, using StandardOpenOption.APPEND. Overwriting the file would lose the server connection settings. The message goes in through the PARAM input with the server set to reply=MESSAGE. The test asserts exit code 0 and output exactly equal to MESSAGE, so a half-loaded configuration or any extra error text makes it fail.